The bordered upgrade shop layout still builds its gray separator pane through the old item-parsing helper, the old `of` builder factory and the old message key type. It needs to move to the project's current item and message APIs so it compiles and behaves like the other layouts.

Right now the row-3 separator in BorderedUpgradeShopLayout is built with ItemParser.setNameAndLore. The pane comes from ItemBuilder.of(ItemType.GRAY_STAINED_GLASS_PANE), the name from MessageKey.UpgradeShop_HyPixel_Separator, and ChatColor.GRAY is passed as well. The other shop layouts are moving to ItemUtils.setNameAndLore, ItemBuilder.create and the Message type. The chest upgrade layout, for example, builds the same separator pane with exactly those calls. Once that happens, this file would probably no longer line up with the rest, so it has to follow.

This is a plain rename, not a redesign. The AddItemCondition.within(0, 8, 3, 3) range, the nine-pane loop and the gray color argument all stay as they are. I also need to check this file's imports for ItemUtils and Message, and make sure nothing else in it still refers to ItemParser or MessageKey. A test should check that row 3 is still filled by nine gray panes, each named with the separator message for the player.